A driver's position reaches the GPS tracker only when the network comes back or the location providers change. While a driver stays online with a steady connection, the tracker gets nothing, so riders and the server see a stale position. It should also be pushed regularly while the driver is online (ready switch on). Nothing should be sent while the driver is offline, not even on connectivity events.

Right now onReceive in ConnectivityReceiver ignores actions other than CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION. For those two it reads the signed-in user and a LatLng from GPSTracker, then posts through RetrofitAPI. It bails out only when there is no user, no position or no network. So the readiness of the driver is never checked, and no path sends a position except a broadcast. I'll pull the body into a public static sendPosition(Context). That way the driver activity can call it from a Handler on the main looper at intervals, instead of copying the Retrofit call. I'll also add a check that user.is_ready equals "1". Then the periodic loop and the broadcasts share the same rule, and an offline driver never reports a position. The class comment needs to say this.

On the activity side, tracking starts from the ready switch's state once the receiver is registered, and the callbacks are removed on destroy so the loop doesn't outlive the screen. I'll also have to look at how the ready toggle itself starts and stops trackPosition. A test should cover the following. An online driver's position reaches the server after the loop's delay when the main looper is advanced. An offline driver sends nothing. A connectivity broadcast while offline posts nothing.